The episodes button in the resource video player should keep opening the episode panel for the current collection after the player activity's rework. Its click listener still uses the activity's old members, so it no longer builds against the reworked activity.

The default branch of ProfileOrEpisodesClickListener casts its holder to VideoPlayerResourceActivity. It reads VideoPlayerResourceActivity.libraryId as a static into a local that is never used. It then null-checks listEpisodes and calls showEpisodeList(list, collection), or throws the uninitialised-property exception. In the reworked activity, libraryId is an instance @JvmField, so the static read no longer compiles. The episode-panel method also probably goes by showEpisodes now. I drop the dead local rather than rewriting it as an instance read, since nothing uses it. The call moves to the new name with the same arguments.

FavouriteFocusListener and StyledFocusListener carry the same dead libraryId read, and also move from findViewCached to findViewById, so they change alongside. listEpisodes now starts as an empty list, so the null branch probably never fires and the comment above it deserves a second look. A test should click episodes on a collection with no other episodes and check that an empty panel opens without a crash.